The framework's input message class is called Message2. That name says nothing about what the class carries, and it suggests an older "Message" exists. The class should get a name that says it is an input event. Every handler and sender should use that name, so the API reads clearly.

Message2 is a plain holder: an int `what` code and an optional `obj` payload. The GestureDispatcher builds one with codes for flings, taps and scale. InputRouter reroutes them. Every Widget subclass, PreloadingPager among them, receives them through InputHandler.onInput. The name is the only problem; the class's behaviour is fine. A rename is cheaper and clearer than adding a subclass or an alias. An alias would leave two names for one concept.

In the pager, only the import, the parameter of handleFling, and the onInput override need to change. The override has to match the new signature on Widget and InputHandler, or it stops overriding anything. Every other subclass and sender has to move in the same step, including the PageSwitcher comment that mentions the type. While I'm there, I'll rename the constructor parameter `wht` to `what`. Behaviour is unchanged, so the existing tests just need to compile and pass, and the pager should still page on flings.